The delete-user-info task still builds its "DelUserInfo" form request and string response parser straight from RxHttp and ResponseParser. Other screens have moved to the app's shared request helpers. It should go through the same entry points and keep its current behaviour.

Right now `run()` creates a form POST to "DelUserInfo" with `RxHttp.postForm`. It adds "ID" from `UserStore.getUserInfo()?.id` with `params.add`, then awaits a `ResponseParser<String>` built from `typeOf<String>().javaType`. I'm replacing those three calls with the shared factory: `e7.f_2.h` for the POST, `q7.j_2.Q0` for adding the parameter, and `e7.f_2.i` for the parser. The direct RxHttp and ResponseParser imports then go away. The names of these helpers are unclear, but they are what the neighbouring issue and login tasks now call, so I follow them rather than the `HttpClient` object other files use. Everything after the request stays as it is, including the `runCatching` around `await()` that dismisses the wait dialog on either outcome.

One edge case is a missing stored user. The id is then null, and I still need to confirm that `Q0` treats a null value the way `params.add` did. A test should pin down that deleting still posts "DelUserInfo" with the stored user's "ID", and that the wait dialog closes on both success and failure.